The box-photo upload callbacks are misnamed: uploading a cabinet picture reports back through "uploadBoxFault" success and failure methods, and the success argument is named as if it were an order number when it is the server's message. Callback and parameter names should say what they actually carry.

In this activity, the overrides uploadBoxFaultSuc(String orderNo) and uploadBoxFaultFail are what OpenBoxPresenter.uploadBoxPic calls when a cabinet photo upload finishes. The presenter even carries a comment noting that the callback names do not match the method. On success, the argument is response.getMsg(), so calling it orderNo is wrong. I want to rename the pair in IOpenBoxView to uploadBoxPicSuc(String msg) and uploadBoxPicFail, and have the presenter call the new names. Every implementer also has to follow: this activity, StoreAct, and any other IOpenBoxView implementation, which I still need to check. Otherwise the build breaks.

While I'm in here, the cast ((OpenBoxPresenter) mPresenter) is redundant, because the base class is already generic over OpenBoxPresenter, so I can drop it. Behaviour stays the same: success still shows the "上传成功" toast and failure still does nothing. The only real check is that it compiles and the toast still appears after a successful upload.